In InvitationCallback.done, the local that holds the cast result is named `hashMap`. The name says what type it is but not what it holds. Rename it so it says it is the cloud function's result. Do this the same way across the other callbacks so they read consistently. Behaviour must not change.

Right now `done` casts `result` to a raw HashMap and stores it in `hashMap`. It uses it in two places. On success in case 0, it passes it to InvitationContentUpdater. In the default branch, it reads "couponBox" from it, guarded by a null check, and hands that to CouponLoadCallback. The name only restates the type. Nearby callbacks like NoticeLoadCallback and PaymentInfoCallback are getting the same treatment and now call their map parameter `result`. Here, though, the parameter is already called `result`, so the local needs another name. I'll use `resultMap`. That keeps the link to the result and says it is the map view of it.

This is a pure rename, so the casts, the switch on `action`, the null guard and the exception conversion all stay exactly as they are. No other file refers to this local, so nothing else needs updating. There is no new behaviour to test. The existing checks on coupon loading and the invitation flow should still pass, including the path where a null result gives a null list.